The card-game screens' onDrag and onTap callbacks take an int called "pointer" (one screen calls it "pointers"). In fact it carries the gesture phase: 1 down, 2 drag, 3 release. Readers take it for a multi-touch pointer index. The parameter and its comments should describe it plainly as a phase, the same way in every screen.

In BlackjackScreen, onDrag treats value 1 as the start of a drag. It clears the card's actions and sets inputLocked. Value 3 is the release: it clears inputLocked and drops the card on the first slot hit, or sends it home. onTap ignores the value and returns false. Across the screens the value is always compared to 1, 2 or 3, so it is a touch phase, not a finger index. The name "pointer" invites that wrong reading, and in libgdx-style input "pointer" usually means exactly that.

I am renaming the parameter to "phase" in both overrides and rewording the comments to match. I am doing the same in the other GameMode subclasses and documenting the meaning of 1, 2 and 3 in ReturnHomeScreen's javadoc. The caller that passes these values and the GameMode declaration probably deserve a look so their naming agrees. Behaviour does not change, so compiling and the existing gameplay checks are enough. There is nothing new to test.